The search screen's ad test still sets up an ad SDK by hand: it records the user's privacy agreement and initialises the TT ad manager before opening the activity. That setup should not be needed. The test should instead describe the case it means, a global ad switch that is on and a search feed slot served by vendor "2". That way it checks the ad layout's visibility under a realistic config and not under leftover SDK state.

Right now searchAdShowsOnlyWithTheGlobalAdSwitchAndHidesUnderResults calls BloomPreferenceHelper.putConfigUserprivacyAgree and TTAdManagerHolder.get() before it opens SearchActivity. Only after that does it store a ModuleAdPositonBean that has nothing but app_global_ad.pos = "1". The TT setup is a side path. I think it was only there so some TT-backed ad path would not fail. The config it saves never says which vendor fills the search slot, so whatever the activity shows depends on defaults.

I'll remove the privacy and TT calls and the TTAdManagerHolder import. In the stored config I'll also set search_info_flow_ad with advendor "2", which the test comment marks as the ADSuyi feed ad, so the search slot is bound to one specific vendor. This is better than keeping the TT init because the config then states its intent. The test checks that the layout stays GONE without the switch and shows with it. It probably should not depend on the TT SDK or the privacy flag. I still need to check how SearchActivity picks the vendor from search_info_flow_ad, and whether vendor "2" really inflates something into ad_layout under Robolectric without further setup. The existing assertions that the ad is gone by default and hidden under results stay as they are.